BaseRenderer no longer fits the rest of the engine. Subclasses such as PondWallpaperEngine now override onSurfaceCreated, onPause and onResume and call super for the pause hooks, but the base only offers an abstract render(). Its initResources still calls an init step on the meshes, textures and shaders, while RenderContext and BaseScene drop those resources when a context changes. Its render-state type also differs from the chooser family that the renderer thread uses. I want the base to expose the same lifecycle, cleanup and config-chooser API as the rest of the engine, so that subclasses compile and a new GL context starts from a clean state.

Today BaseRenderer holds an EglConfigChooser built by createRenderState(), and its only abstract hook is render(). Its initResources calls init on renderContext.meshes, textures and shaders. Meanwhile RenderContext, on a new context, calls meshes.unloadAll, textures.unload and shaders.unloadAll, because GL handles from the old context are invalid. BaseScene is moving to the same three calls, and PondWallpaperEngine uses unload/unloadAll when its background changes. PondWallpaperEngine also marks onSurfaceCreated, onPause and onResume with @Override and calls super.onPause() and super.onResume(). So the base class has to declare these hooks, or the subclass cannot compile.

I am making initResources release rather than initialise. It keeps the meshes, textures, shaders order and uses the same calls as RenderContext. Subclasses release their own GL objects and then call super, as PondWallpaperEngine does with its water FrameBuffer. For the hooks, I am replacing render() with abstract onSurfaceCreated() and onDrawFrame(), and adding empty onPause/onResume. I considered keeping render() as an alias, but a lingering second entry point would just confuse subclasses. Instead, the thread gets two final entry points. onContextCreated() resets the viewport and then calls onSurfaceCreated(). drawFrame() calls onDrawFrame(). The order matters: PondWallpaperEngine sizes its FrameBuffer from getWidth()/getHeight() inside onSurfaceCreated, so the viewport and size must be settled first.

The chooser type becomes BaseConfigChooser, which appends the ES2 renderable bit to the spec and lets subclasses pick a config. The default is DepthRgb565Config(true). PondWallpaperEngine seems to want the RenderState variant without depth. I still need to check that it overrides createRenderState. I also need to remember that createRenderState runs from a field initializer before any subclass constructor body, so overrides must not read subclass fields. The header comment needs updating to match the new behaviour.

Elsewhere, I should check that the renderer thread calls onContextCreated and drawFrame where it used to call render(). Any other subclass still implementing render() will need porting. A test should pin down that onContextCreated sets the viewport to the stored size before onSurfaceCreated runs, and that initResources releases meshes, then textures, then shaders. It should also check that the default render state is a depth-enabled RGB565 chooser whose spec ends with the ES2 renderable pair followed by EGL_NONE.